In the map surface view's surfaceChanged handler, screen orientation is checked and set using the bare numbers 1 and 0. A reader has to guess which one means horizontal and which means vertical, and nothing ties them to the view interface's own meaning. The orientation logic should read clearly and refer to the interface's named orientation values. Runtime behaviour must not change.

Right now surfaceChanged suspends rendering and asks m_objViewInterface for the screen orientation. It only continues when the result is 1 or 0. Then it compares width to height, calls PC_SetScreenXY with both, and sets orientation 1 when width > height and 0 otherwise. So 1 means landscape and 0 means portrait, but only if you work it out from the width/height branch. Those literals also duplicate knowledge that belongs to the IF_View interface, which already exposes named orientation constants. I want to use IF_View.PIF_VIEW_SCREEN_ORIENTATION_HORIZONTAL and IF_View.PIF_VIEW_SCREEN_ORIENTATION_VERTICAL both in the guard and in the two setter calls.

Before swapping, I still need to check in IF_View that those constants really are 1 and 0, with horizontal being 1. If they aren't, behaviour changes silently. The guard is meant to stay as it is: any other orientation value still skips the whole block, and the width == height case still falls into vertical. The guide-view frame logic below doesn't depend on this and stays untouched. A test should confirm that a wide surface reports horizontal, a square or tall surface reports vertical, and an orientation outside the two named values leaves the setting alone.